The main emulator activity class has comments that no longer help anyone reading it. Section banners throughout the class point to file names such as "EmuActivity.2.java" up to "EmuActivity.13.java", and several Javadoc and block comments talk about "the pieces" as if the class were assembled from parts. A reader of this one class can't act on any of that, and it suggests files or structure to look for elsewhere. The comments should describe the class as it stands, keep whatever information is useful, and leave compiled behaviour unchanged.

The class is very long. At thirteen points it carries a one-line banner of the form "===== from EmuActivity.N.java =====", starting near the top with the plain "EmuActivity.java" and running to ".13". Each banner sits just before a block of field declarations, such as gameSurface and arrowView, debugText, or the option7Item0 and vibrateEnabled pair. Near the end there is a section headed "members called by the pieces and dialogs". Its explanation says none of "the pieces" declared those members and that the accessors follow "the style of the accessors from EmuActivity.2.java". Two Javadoc blocks continue the same idea: "no piece declared them" on buttonViewMap and the related maps, and "under the names the pieces use" on the drsOptionA visibility helper.

These comments refer to files and a splitting that a reader of this class can't use. To someone opening the class now, "EmuActivity.7.java" is just a name with nothing to look up, and "the pieces" has no meaning inside one class. The banners also imply the field groups belong to separate units, which can mislead anyone deciding where a new member should go. Whether any other file in the project shares these names still needs a quick look, but nothing in this class depends on them.

I could replace each banner with a descriptive header such as "overlay views" or "debug menu state". That needs a judgement about what each block really holds. The groupings look loose: the block that starts with debugMenu, surfaceLayout and profileText runs for several hundred lines. A wrong label would be worse than none, so I am deleting the thirteen banners outright. The groups of fields stay where they are, and the Javadoc on individual members already explains the members that need it, for example the CRC used for the widescreen cheat and the "zero means no button held" note.

For the trailing section I am keeping what helps a reader and dropping only the references to pieces and file names. The header becomes "members called by the dialogs", since the dialogs are real callers. I am keeping the sentence that most of these members are other names for members above and that each one says what it reads, writes or forwards to, because that is the working rule for that block. On buttonViewMap the Javadoc reduces to "Views and maps that createViews binds." On drsOptionA it says the controls visibility is exposed "under other names". It still notes that applyOptionVisibility also sets resumable, which is real behaviour a caller needs to know.

Edge cases are small but real. I must not remove a banner whose line also carries code, and every banner here stands alone on its line. I should leave the blank lines and indentation around each one alone. The file mixes tab-indented and space-indented regions, and changing that would be pure churn. I also need to check that the reworded Javadoc blocks still open and close properly, so that no field or method ends up inside an unterminated comment.

Only comments change, so no other file needs to change with this. What matters for checking is that the class compiles and behaves the same. A build of the module, plus the existing tests if any touch this activity, should show identical results. A useful extra check is a search across the project for the strings "EmuActivity." followed by a digit and for "pieces", to confirm no stale reference is left in this file or in dialog classes that mention these members.